Our review test for a three-party signing (签三方审核) builds its world by hand: it plants a deal report and an open task in the fake backend and opens the review screen straight from an intent. That skips the path users actually take, 发起签三方 on the 签约管理 add screen, and it can pass even when that form cannot submit. I want the test helpers able to start a three-party signing through the app's own screens, then drive it through review and completion to any named step, the way the second-hand deal already can. The review test should then rely on that.

Today `dealTo` walks one flow only: with no step yet, it seeds 李四's viewing as 已带看, opens 发起签约, and fills the 买卖 intention form. Its later branches, including `sign_contract_audit` and `sign_contract_agree_yes`, assume an intention deal exists. The helpers `pick` and `type` take an `Activity` and search its whole window by id. Meanwhile `SignApplyActivityTest` hand-seeds `oa/shDealReport` and `act/task` and builds an `Intent` to `SignApplyActivity`, so nothing covers starting the signing.

The three-party form is the second form of AddSignActivity and sits in a view pager, and its pages reuse ids like `stlBusinessType`, `tvSelectShowLook` and `tvPayType`. A window-wide `findViewById` would likely hit the intention form's view with the same id. So `pick` and `type` need a `View` overload scoped to one page, with the `Activity` versions delegating to the decor view. `type` then has to get the package name through `getContext()`, since a `View` has no `getPackageName`. I'd rather generalise these helpers than copy pick-from-dialog and type-fields logic into the new driver.

I'll pull the viewing seed and the opening of the add screen into one helper that takes the look status and label. The deal flow keeps 已带看, and the three-party flow seeds 有意向, so its looks picker can tell the row apart. The new driver runs only when `dealStep` is empty. It switches to 发起签三方, waits about a second for the pager to scroll, and finds the form's root from `tvNext`'s grandparent. From there it fills page 0 (house pick by address 朝阳路1号, prices, dates, payment picks, the confirming user searched as 王经理), then page 1 with the owner's and buyer's details. It then hands off to `dealTo` for the remaining steps.

The review and completion steps share names with the second-hand flow but use different screens. The three-party review uses `stlApplyResult`, `stlSignStatus` and `tvConfirm`. Its completion needs `etContractNum` and a confirm dialog. I'll make the existing branches for those two steps also require a non-empty `oa/shIntention` store, and add later branches for the three-party case. This assumes a three-party signing never creates an intention record, which seems right but I should check. I also need to confirm that `dealStep` on the server side reports these step names for a deal report.

One tricky edge is the photos. `addPicture` indexes `flAdd` tiles across the whole window, and the hidden intention form may contribute tiles. So I'll count the shown `flAdd` tiles outside the parties page as an offset, then fill groups offset+2 down to offset, for the deed and the two IDs. Filling in reverse is probably safer in case adding a picture adds tiles that shift later indices. After the final `tvNext`, I'll wait until `dealStep` is non-empty rather than idle once.

The review test should run `thirdPartyTo(server, "sign_contract_audit")` and reach the review through 签约管理 → 签约数据 → 签约审核. It should assert the screen really is `SignApplyActivity` and still shows the remark 三方已到场. It keeps the existing validation-toast checks. After agreeing, it should check `signFlag` is "1", that the history holds the comment, and that `dealStep` moves to `sign_contract_agree_yes`, proving the flow carries on.